The toString methods on the update-password events build their text through the unclearly named helpers k_2.h and i4.b_2.d. That adds a dependency on those utility classes for something as simple as joining a label, a field and a closing parenthesis. It also makes the output hard to check by eye. Each event's toString should build its string directly and give the same readable form as it does now.

Right now NewPasswordFocusChanged and NewPasswordConfirmFocusChanged format their boolean force field through i4.b_2.d. NewPasswordChanged and NewPasswordConfirmChanged format their String fields through k_2.h. The arguments are always a prefix such as "NewPasswordChanged(password=", the field, and ")". That strongly suggests both helpers just concatenate three values. I will replace each call with plain string concatenation. After that, nothing in this file refers to a1.k_2, so its import can go. i4.b_2 is used fully qualified and has no import. Sibling files like CardAuthInput and the navigation action classes use the same helpers in the same way and get the same treatment. Where the helper takes two arguments, as k_2.g does for exception messages, I will use Intrinsics.stringPlus instead.

The one behaviour I need to keep is null handling. Java concatenation prints a null password as "null". I am inferring the helpers did the same, so I should confirm that before relying on it. equals and hashCode stay as they are. A small test should pin exact strings for each event, for example "NewPasswordFocusChanged(force=true)" and "NewPasswordChanged(password=null)".